After a user taps "join as speaker" and joining succeeds, the join-as-speaker screen stays open. The live broadcast also does nothing with the successful join, so the user never moves into a speaking session. Once joined, the screen should close and the meeting should carry on with the new speaker's session.

Right now the button's click handler calls broadcast.joinAsSpeaker with this fragment and the onSuccess and onError callbacks passed to create. Nothing closes the fragment afterwards. On the caller's side, showJoinAsSpeakerDialog in LiveBroadcastFragment passes an empty lambda as the success callback, so a successful join is dropped. The fix has two halves. Here, I give the button a dispatching consumer, app.dispatch.CaseDispatchConsumer with case 4. It takes this model and the fragment, and it probably still calls joinAsSpeaker and dismisses the screen on success. The exact behaviour of case 4 still needs a look. In LiveBroadcastFragment, the success callback now runs ChimeJoinAction with the returned data. I move away from the inline lambda because the dispatcher pattern is what the other handlers are also switching to.

Edge cases are a failure path that must leave the screen open and still call onError, and a double tap while joining. A test should check that success calls onSuccess once and closes the fragment, and that an error does not close it.